The network service code and its message listener carry redundant casts that add noise without changing anything: null is cast to a listener type before being handed to the connection, a literal 2 is cast to int, and the service is cast to Context (with null cast to String) when network events are tracked. The message listener also keeps an import that is then unused. The code should read cleanly, with only the types it needs and no lint warnings, while behaving exactly as it does now.

In four places the service detaches from mDeviceConnection by calling setListener with null cast to ConnectionListener: when tearing down, when handling the stop-service intent, when rebuilding the connection after a psgr-login request, and when force-closing from the foreground path. hasActiveSession compares getProfileType() against (int) 2, but 2 is already an int literal. In the message listener, the loop that flushes queuedRequests after psgr-login calls AnalyticsTracker.trackNetworkEvent with the service cast to Context and null cast to String. Since the service extends Service, it is already a Context, so that cast is redundant.

A cast on null only matters when the compiler must choose between overloads. Before I drop these casts I need to confirm that setListener has no second single-argument overload and that trackNetworkEvent has no overload that a bare null third argument would make ambiguous. If either one exists, the bare call would fail to compile or could bind to a different method. That is the one real risk here. With the Context cast gone from the listener file, the android.content.Context import becomes unused and should go too. I am not touching the surrounding logic. The ordering of setListener, stop, and resetting mDeviceServerIsConnected stays as it is.

There is no behaviour to pin down, because the compiled calls should be the same. The real check is that both files compile with no new ambiguity errors. Beyond that, any existing tests around stopping the connection, hasActiveSession, and the post-login queue flush should still pass unchanged.